When a user follows nobody yet, the 关注 tab on the home feed shows 暂无数据. Once they follow someone elsewhere, pulling down over that empty state should reload the tab and show the followed author's posts. Without this, the tab stays stuck on the empty view.

The home feed tests cover tab contents and paging. None covers the 关注 tab starting empty and then being refreshed. On a fresh account the tab lists nothing, and the emptyView, which is looked up from the RecyclerView's grandparent, is what shows. The user follows an author through another screen, comes back, and pulls down. That pull has to reach the refresh layout even though the list is hidden behind the empty view. If the gesture only works while rows exist, the tab can never leave the empty state. That is probably the gap the feature work closes, but I still need to check how the refresh container handles a pull over emptyView.

The test creates an author with one published post and a separate viewer. It opens home, switches to 关注, and asserts that emptyView is shown. It then calls fans_followFans directly so the follow is in place without going through another screen. Next it pulls on the list's parent, waits until the list is visible and contains "#关注后可见", and asserts that emptyView is hidden again. Waiting on both conditions rules out the race where rows load but the empty view still covers them.